SliderThemeApplier refers to dependency-injection types through the opaque names mp.a_2, lp.a_2 and di.KoinLookup. Readers cannot tell that these are Koin's component and container types. The object should declare plainly that it is a Koin component and returns a Koin instance, with behaviour unchanged.

SliderThemeApplier implements mp.a_2 and overrides getKoin() to return lp.a_2 from getKoinInstance(). Its injectedDependency is a synchronized lazy built from di.KoinLookup(this, 10). Judging by the getKoin override and the lazy lookup, these are probably org.koin.core.component.KoinComponent and org.koin.core.Koin under unclear names. I want the object to implement KoinComponent directly and return org.koin.core.Koin. The lazy initializer should come from a factory in app.misc with the same arguments, this and the index 10. The slider colouring code stays as it is.

This only works if getKoinInstance() really returns org.koin.core.Koin. The factory class must exist with a (KoinComponent, Int) constructor that acts as a lazy initializer. I need to check both, and check any other users of the old names. A test should confirm that injectedDependency still resolves the same dependency, that it resolves only once, and that sliders get the same colours as before.